ShowViewListener, which shows the collage tool strip when a piece is picked, still implements an interface and method with unclear short names. The rest of the collage code now uses the puzzle library's readable types. It should match them, so that it still builds and wires up the same way.

Right now ShowViewListener implements f.r.a.b.g_2.c_2 and overrides a(f.r.a.b.f_2, int). Its only job is to set holder.activity.toolScrollView to View.VISIBLE. The adapter and TempActivity now refer to com.xiaopo.flying.puzzle.PuzzleView where they used g_2, and to PuzzleLayout where they used d_2. So the nested c_2 callback is probably PuzzleView.OnPieceSelectedListener, its single method is probably onPieceSelected, and f_2 is probably PuzzlePiece. I use the library's named listener and don't add a local wrapper interface, because the view calls the library's own callback type. The body does not change, and it ignores both the piece and the position.

I still need to check where this listener is handed to SquarePuzzleView, and whether any other class implements c_2 and would need the same rename. A test should confirm two things: the class compiles against the library's listener, and selecting a piece in the collage view makes toolScrollView visible.